Audit entries are built with different field names depending on where they are created. In this box-scanning screen the donor goes into `circleGuid` and the text into `message`, while other screens use names like `organLookup`, `scannedCode` or `comments`. The container guid lands in differently named fields too. Every audit entry should record donor, container, type and details under one consistent set of names, so entries from different screens can be read and matched together.

In the organ box scan activity I build the `AuditLog` in two places. Each entry carries `mDonorId`, the shipping container's guid, `AuditLogType.SCAN_BOX_CONTENT` and a message from `R.string.scan_organ_box_content`, and it is written before the label is acted on. The values are right, but the parameter names are `circleGuid`, `shippingContainerGuid`, `auditLogType` and `message`, and only `auditLogType` matches any other call site. The tissue/vessel scanner uses `organLookup`, `shippingBox` and `actionDescription`. The presenters use `type`, `donorId`, `comments`, `notes`, `scannedCode`, `transplantCandidateGuid` and `guid`. As a result, the same fact, such as the container guid, shows up under different names.

I'm settling on `donorID`, `containerGuid`, `auditLogTypeCode` and `details` and using them at every call site. I'm not adding per-caller aliases. In both places here I only rename the arguments. The values stay the same, the entry is still written before handling and before the window restarts, and the comments about that ordering still hold. The procurement, organ detail, tissue/vessel presenter and tissue scan sites need the same mapping. For example, `scannedCode` and `transplantCandidateGuid` become `containerGuid`, and `notes` and `comments` become `details`. I still need to check the `AuditLog` definition and any remaining callers or serialization that depend on the field names. A test should build a scan entry and assert that each of the four fields holds the expected donor, guid, type and message.